In the Canadian data export, the event data check values for two event sections are computed with the wrong driver object, so the check values can disagree with the record they describe. They should be built from the driver whose log is being exported, consistent with the rest of that record.

Both event sections build their output line from an `EventDataCheckValues` made from the event, the preceding ignition-on found with `EventBL.getPreviousIgnitionOn` on `eventsCmv`, a driver, and three flags. The driver passed today is `drv`. Another variable, `driver`, also exists in scope, and I take it to be the driver the export belongs to. `drv` is probably some other driver reference (the purpose of that name is unclear), so any part of the check value that depends on the driver can come out wrong. The ignition may have been recorded by someone else on the same CMV, but that only affects the ignition reference. The driver argument should still be the exporting driver.

The fix is to pass `driver` in both constructor calls and leave the flags and the ignition lookup as they are. I still need to check whether `drv` is used elsewhere in the method and whether it can be dropped. A test should export a driver whose events sit on a CMV shared with another driver, and confirm that the check values match those computed for the exporting driver in both sections.